Quoted replies in the message list have no layout id to inflate from, for incoming or outgoing messages. A quoted dynamic expression likewise has none. Quote rows should show the reply text, the quoted content and the meeting-link review stub, and a quoted dynamic expression should look the same as the normal expression row.

ResourceIds6 is a flat table of public static final ints, each naming an R.layout resource that a message-list view class inflates. The table has entries for meeting cards, customer notify content and welcome reminders, but none for quote rows on either side and none for a quoted dynamic expression. I add three constants. Incoming and outgoing quotes both point at message_list_quote_content, because that layout already holds the reply text, the quoted content and the meeting-link stub, and the two sides probably differ only in where the bubble sits. The dynamic-expression quote reuses dynamic_expression_content, so it gets the same gif and fallback handling as the expression row and no second layout has to be kept in step.

The names mix snake case and camel case (incoming_quote_item, outgoingQuoteItem). That matches the rest of this table, and the callers probably expect these exact names, so I keep them. I still need to check that those callers now reference these fields. A test should inflate each id and confirm that the quote layout has the reply, quoted-content and stub views. It should also confirm that a quoted dynamic expression shows its fallback when the gif cannot load.